DefaultFactory fails to build because two of its branches construct classes that do not exist anywhere in the project. Branch 2 makes a started AnimationRunner over a ProductIdLambda, and branch 3 makes a TextFieldColors from TextFieldDefaults. Nothing requests either kind. The factory should compile again, and every kind that is actually used should return what it returns today.

DefaultFactory implements Function0 and switches on a kind value. Kinds 1 and 4 return Unit.INSTANCE. Kind 2 builds an AnimationRunner around a new ProductIdLambda(0), starts it, and returns the running object. Kind 3 builds a TextFieldColors from eight TextFieldDefaults color fields. None of v2.AnimationRunner, animation.ProductIdLambda, app.compose.content.TextFieldColors or app.compose.content.TextFieldDefaults exists in the project, so the file cannot compile. I could write stub versions of those classes, but nothing builds kind 2 or kind 3, so stubs would only keep code alive that no one reaches.

I will drop both branches and their four imports. In their place I will leave a short comment saying what each kind produced and why it is gone, which follows how similar dead kinds are handled elsewhere. The other cases stay exactly as they are. After the change, a kind of 2 or 3 goes to whatever the switch's default does, which I still need to check. A test should confirm that kinds 1 and 4 still return Unit.INSTANCE and that the class compiles without the removed imports. I should also search once more for any caller that passes 2 or 3.